CornerClipHelper reads its attributes from the generic Layout styleable and resolves the stroke color through a project-local ColorResources helper. The corner-clip attributes should instead come from a styleable of their own, with standard AppCompat color-state-list resolution, so attribute indices line up and the module's dependencies stay lean.

Today CornerClipHelper returns R.styleable.Layout from getStyleableAttrs, and its loadAttributes reads index 6 as the stroke color and index 7 as the stroke width. Those indices only make sense against one specific attribute array. Tying them to a generic Layout styleable is fragile, since any change to that list shifts the positions. The stroke color, when it is a resource, also goes through resources.ColorResources.getColorStateList. That is a local wrapper, and AppCompatResources.getColorStateList already provides the same thing, including theme-attribute-aware color state lists on older APIs.

I'll point getStyleableAttrs at R.styleable.CornerClipLayout and swap the wrapper for AppCompatResources. The non-resource fallback keeps using array.getColorStateList(6).

The styleable still needs declaring with the stroke color at position 6 and the stroke width at 7. I also need to check that nothing else relies on ColorResources before dropping it.

A test should inflate a view with a color-selector resource and a plain color. In both cases it should check that strokeColor and strokeWidth are read correctly.